The image-option setup in ReadAnchorAdapter, and in several other adapters and screens, calls builder methods by single-letter names like a(), c(), d() and m(). Those names don't match the image-loading libraries' real APIs, so the code is hard to read and probably doesn't compile. It should use the libraries' actual, descriptive option methods.

Right now ReadAnchorAdapter builds its DisplayImageOptions with bitmapConfig RGB_565. Then it chains a(), c(), d() and b(), each given R.drawable.anthor_moren, followed by a bare c(), imageScaleType(IN_SAMPLE_INT) and a final d(). It also builds a Glide RequestOptions with priority NORMAL and a trailing m(). I can't tell what these one-letter names mean from the names alone. The same pattern appears in UserPageFragment, AlbumBrowerActivity and the other adapters, which all use one stub drawable in four placeholder slots, then a disk-cache flag, then the build step. So I'll map them consistently: showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading for the four drawable calls, cacheOnDisc() for the bare c(), and build() for the terminal call. On the Glide side, m() becomes dontAnimate().

The intent stays the same: one default drawable everywhere, disk caching, in-sample scaling, and no crossfade on the live icon. I'm keeping ImageLoader rather than moving these adapters to Glide, because that would change behaviour. Other builders elsewhere, and calls such as imageLoader.a(...) or appBar.a(...), need the same renaming, so I'll search the project for leftovers. A compile is the main check. After that, a quick look that placeholders still appear on empty or failed URLs.